The dialog click listener for Unlimited mode declares its ad locals with the types `interstitial.InterstitialAdHandle` and `rewarded.RewardedAdHandle`, which are not the Google Mobile Ads types. The activity's ad fields are probably moving to the SDK's interstitial and rewarded ad classes, as other game modes are. The listener needs to use the same types so the project compiles and ads keep showing when a game ends or a player asks for hints.

In case 0 the listener sets the time and hints extras on `resultIntent`, then reads `unlimited3.mInterstitialAd`. If that is null it starts the result screen directly; otherwise it goes through the ad path. In case 1 it reads `unlimited2.rewardedAd` and, when the ad is present, shows it with the kind 13 wrapper that adds 10 hints when the reward is earned. Both locals are declared with `interstitial.InterstitialAdHandle` and `rewarded.RewardedAdHandle`. Other activities are switching their fields to the SDK's `InterstitialAd` and `RewardedAd`, and Unlimited probably is too, so these declarations would stop compiling.

The fix is to import the SDK classes and retype the two locals to them. I am not adding adapters around the old handle types, because the sibling listeners drop their wrappers the same way. I still need to check that the calls in the non-null branches use names the SDK classes really have (`show(activity)` and `show(activity, listener)`), as the sibling listeners now do, and that the null checks and the Result fallback stay as they are. A build succeeding is the main check. A test should confirm that the result screen still opens when the interstitial is null, and that a missing rewarded ad still takes the existing else branch.